Every screen that needs the signed-in user's details reads the first entry of the shared user-info list and has to cast it to Item_MyInfo by hand first. This happens in the team-joining screen and in many other activities. The repeated casts make each call long and hard to read. They also hide mistakes, because the compiler cannot tell whether the list really holds user-info entries. The shared list should carry its element type, so callers can read fields such as the user id, sex, phone or department id directly. Behaviour must stay exactly the same.

Today, in the Handler `hd` of `Yd_PbTeam_Add`, every read of the current user goes through `((Item_MyInfo) AppData.getP_MyInfo().get(0))`. The pattern appears several times. It fills `txtSex` from `getStrUserSex()` in both the student and teacher branches. It passes `getIUserId()` narrowed to int into `Data_xsJr_Add`, the two `Data_SysMsg_Add` calls and the three `Data_LsJr_Add` cases. Those cases also pass `getStrUserDh()` as the phone. Other activities use the same cast-then-call shape. Examples are `Yd_Lst_Ph_Hy`, `Yd_Main_B`, `Yd_RyGl_TdCarLst` and `Yd_Stu_View`, which read `getIUserId`, `getIGxId` and `getIBjShZt`.

The casts exist because `getP_MyInfo()` probably hands back an untyped list, so `get(0)` yields a plain Object. The real fix belongs where the list is declared and exposed. It should become a list of `Item_MyInfo`, and every call site can then drop its cast. I still need to check the declaration of the field, the getter and any setter or builder that fills the list. Nothing should add other kinds of objects to it. If something does, the typed version will fail to compile, and I would rather find that out at build time.

The call sites suggest another approach: a small accessor that returns the first user entry already cast. I prefer not to add one here. It would still leave the untyped list underneath, and other code could keep casting. It would also change the shape of every call. Typing the list keeps the call expressions recognisable, `AppData.getP_MyInfo().get(0).getIUserId()` and so on, and moves the type guarantee to one declaration.

Behaviour must not move. The `(int)` narrowing on `getIUserId()` stays exactly where it is, in `Data_xsJr_Add`, `Data_SysMsg_Add` and `Data_LsJr_Add`. Their argument order and the message codes 3, 0 and 5 stay the same. `get(0)` still assumes the list has at least one entry. An empty list fails exactly as before, and that question sits outside this cleanup. With generics the compiler still inserts a cast at each `get`, so the runtime check remains. It now comes from the declared type instead of a cast written at each call.

The change does not have to reach every caller across the project at once. Once the getter is typed, the old explicit casts become redundant but still compile. So I can update the files one by one without breaking the build. I will still sweep all of them so the codebase does not mix both styles. That covers the handler branches in this file and the matching reads in the other activities. I should also check whether an `Item_MyInfo` import becomes unused anywhere once its only use was the cast. If so, I will remove it to keep warnings down.

A test should confirm that nothing observable changes. The project should compile with the typed list. The sex field on the join form should still show the stored sex. The student join request, the system messages and each of the three teacher join cases should still receive the same user id, phone and department or class id as before. Any code path that tries to put something other than an `Item_MyInfo` into the list should now be rejected by the compiler, not fail later at a cast site.